Several files import the shared logger under an alias, writing `AppLoggers` as `LogCentral`, and some also alias `LogTagOwner` as `TagProvider` and `AppScope` as `AppCoroutineScope`. Searching for real names misses these uses and makes the code harder to follow. References should use the real names, and behaviour should stay the same.

In this fragment, `app.central.AppLoggers` is imported as `LogCentral`. The only place that uses it is the catch block in `TrackSttFragment`'s share-and-get-album path, which calls `LogCentral.instance().e(TAG, ...)`. I need to drop the alias and call `AppLoggers.instance()` directly, keeping the same tag, message and throwable. The catch keeps swallowing the failure, including `requireContext` throwing on a detached fragment. This file does not use `TagProvider`, so only the logger import changes.

I could keep one alias across the codebase instead. But an alias hides the real type, and it makes grep and code navigation unreliable, so the real names are better. The same rename applies in the sibling files: `TagProvider` becomes `LogTagOwner` in supertype lists, and `AppCoroutineScope` becomes `AppScope`. I still need to check the rest of the project for leftover alias references, because any I miss will fail to compile. Nothing changes at runtime, so compiling and the existing tests are enough to confirm the change.